The scan screen's tests only prove that a help code (JSON with a type and tag) opens the web help page. Nothing checks the other main use of the scanner: scanning a watch's pairing code, which is a link carrying the watch's Mac and Name. If that routing broke, users could no longer pair a watch by scanning, and no test would catch it. I want a test that scans a pairing link and confirms the device-connect page opens for that exact watch, with its address, its name and the fact that it came from a scan.

Today the single test builds a bare host activity, feeds a scanned JSON help code to QRHandler.analysis, and then polls. On each pass it idles the main looper and checks the host's next started activity, up to 500 times with a 20 ms sleep between tries, calling fail if nothing starts. It then builds H5Activity from that intent and asserts the WebView's last loaded URL. All the polling is inline, so a second scan test would have to copy it.

I'm pulling the host setup, the analysis call and the polling into a private helper that takes the scanned text and returns the started intent. It returns as soon as nextStartedActivity is non-null and throws an AssertionError with "no page opened" when the loop runs out, so the fail import can go. The help-code test then becomes a call to that helper plus the H5Activity check it already has. The new test scans a bind link whose query has Mac=C0:FF:EE:00:00:05 and Name=TW01. I'm not building a separate host per test by hand, because the helper keeps the wait-and-capture logic in one place.

The new test should pin down that the component is DeviceConnectActivity, that the "mac" and "bleName" extras match the query values exactly, and that "isScan" is true. The extra key names are probably what DeviceConnectActivity reads, but I still need to confirm them against the handler. The Mac contains colons, so the test also checks that the query parsing keeps them intact. DeviceConnectActivity needs an import in the test. No production code changes here. If the handler does not yet route bind links this way, the new test will show it.